MedicalHomeFragment (and the other tab fragments) can't be reached through ARouter by path, so other modules can't create it without a direct class dependency. It also still overrides getLayoutId/setLayoutId, which no longer compile now that BaseMvvmFragment exposes layoutId as a property. Make it routable and compiling again.

Right now MedicalHomeFragment keeps a private `layoutId` constructor parameter, defaulting to R.layout.home_medical_fragment. It overrides getLayoutId() and setLayoutId() to read and write it. The base class now appears to declare `layoutId` as an overridable property, so those method overrides no longer match anything. The simplest fit is to turn the constructor parameter into `override var layoutId`, keeping the same default, and drop both methods. A constructor call that passes a custom layout still works. The sibling fragments (BusinessSummaryFragment, ProfileFragment, BusinessBillsFragment, MainFragment) get the same treatment.

For routing, I add ARouter's @Route with path "/home/medical_main", following the "/module/name" pattern the other fragments use. ARouter builds the fragment through its no-argument constructor, so the default layout must stay in place. I still need to check that the home module runs the ARouter annotation processor. A test should fetch the fragment by that path and confirm its layoutId equals home_medical_fragment.